When an episode with no saved listening position is shown, the seek bar and the current-time label keep whatever value they already held, so a stale position can appear for the wrong episode. An episode without a saved position should show the bar and the time at zero. The saved position should also display correctly against the episode's duration.

Today restoreCacheProgress reads the stored position from audioCacheService. It only acts when that position is above 0 and getSeekBar() is not null, in which case it sets seekBar progress and the current-time label. For 0 or less it does nothing, so the bar and label keep values left from earlier. I add an else branch that, when the seek bar exists, sets progress to 0 and the label to "0:00". I also update the Javadoc so it describes the new behaviour.

The display code also calls restoreCacheProgress before the seekBar max is set from track.duration * 1000. A SeekBar probably clamps progress to its current max, so a saved position larger than the old max could be cut short. I move the call so it runs after the duration block. When track.duration is 0 or less the max stays as it was, and I leave that case alone. The sibling episode activities need the same two fixes. A test should check that a zero position resets the bar and label, and that a long saved position survives once the max grows.